If the screen is turned or rebuilt while the broadcast date picker is open, the system cannot recreate the picker. The picker should come back after rotation, still showing, with its date and its date limits intact, rather than failing.

DatePickerFragment keeps its listener and its initDate, maxDate and minDate in fields set by constructors that take arguments. It has no public no-argument constructor. When the activity is rebuilt, the fragment manager re-instantiates saved fragments through that empty constructor, so restoring an open picker fails. I want to add an empty public constructor. I do not want to move everything into fragment arguments: a listener cannot go into a Bundle. The date and limits probably come back through the DatePickerDialog's own saved instance state anyway, but I still need to check this, because the fields would be zero in a rebuilt fragment.

A rebuilt picker has no listener. That is acceptable here because the host restarts on the On Air tab, which takes no date. I also need to check that onCreateDialog handles a null listener. I will update the class comment to say this. A test should open the calendar widget, record the dialog's maxDate, call recreate(), and then assert that the newest dialog is showing with the same maxDate.